When a passkey creation fails, the error comes back as a type tag string plus an optional message, and nothing turns that pair into a typed credential exception. Callers cannot tell an abort from a timeout, a security error or a not-allowed error, so they show one generic failure. I want each known DOM-exception tag to become a public-key credential exception carrying the matching DOM error and the message. Any tag we don't recognise should still yield an exception that keeps the raw tag as its type. Nothing should crash on an unexpected tag.

Right now this file has Base64 helpers and other UI utilities, but nothing that reads a credential error tag. Whoever gets a failed passkey creation has only the tag string and maybe a message. I am adding one top-level function that takes the tag and a nullable message and always returns an s1.c_2. It always returns a value, so the caller never needs a separate branch for "unknown".

The known tags are the DOM exception types with the TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION prefix: abort, constraint, data clone, data, encoding, and so on through wrong document. That is twenty-nine of them, each mapped in a `when`. Each branch builds a t1.a_2 DomError. Some come from the merged class's index: 0 abort, 1 constraint, 3 data, 4 encoding, 10 invalid state, 12 network, 14 not allowed, 16 not readable, 17 not supported, 22 security, 24 timeout, 26 unknown. The ones kept apart are built from their own type string. I keep those exactly as the t1.a_2 constructors allow and don't force everything through one form.

Each branch passes through i_2.o, which is DomExceptionUtils.generateDomException. It takes the DomError, the message and a template object. If the template is an s1.b_2, it builds a new s1.b_2 from the DomError and message; otherwise it throws v1.a_2. I pass a template built as b_2(t1.a_2(26), null), the unknown-error DOM exception, so every mapped branch yields a b_2. That b_2 carries the TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION type and the DomError. I could call the s1.b_2 constructor directly in each branch. Going through i_2.o keeps the same path the library uses for its template-driven mapping, so I prefer it. Its result is `Any`, so the whole `when` needs a cast to c_2.

For an unrecognised tag, the `else` branch throws v1.a_2, the FrameworkClassParsingException. The surrounding try catches only that type and falls back to b_2(tag, message). That constructor keeps the raw tag as the exception's type and leaves domError null. I deliberately catch nothing broader. A ClassCastException or anything else unexpected should still surface and not quietly become a custom-type exception. A null message is passed through unchanged in both paths; c_2 turns it into a null Exception message.

This needs the supporting classes to exist. s1.c_2 is the base exception with its type. s1.b_2 has its two constructors. t1.a_2 needs both the index and the type-string constructors. v1.a_2 is the parsing exception. i_2 gains the `o` helper. I also add two nullable @JvmField top-level caches, cachedValue of type q0.f_2 and cachedFlag as a Boolean, with the q0.f_2 class. Nothing in this function reads them, and their readers probably live elsewhere and still need checking. The imports for q0.f_2, s1.b_2 and s1.c_2 have to be added.

A test should pin down a few things. A few known tags, say abort, a string-typed one like syntax, and unknown, should come back as b_2 with the create DOM-exception type. The domError should have the expected index or type, and the message should be preserved, including null. An arbitrary tag, and a DOM tag with a different prefix, should return b_2 whose type equals the input tag exactly and whose domError is null. The call must not throw for any input string.